ListItemBinder and its sibling binder and action classes implement a local three-argument function interface, and each names its method differently (apply, bind, apply3, inflate2). Kotlin callers that expect a standard three-argument Kotlin function cannot take them. They should be usable as ordinary Kotlin three-argument lambdas.

Today ListItemBinder implements Function32 and exposes its logic through apply(Object, Object, Object). It returns Unit.INSTANCE, so it already acts like a Kotlin function. The interface is the real problem. The same class family implements Function32 with bind, apply3, inflate2 or invoke, and that is probably why no adapter can call them the way it calls a plain lambda. The clean fix is to implement kotlin.jvm.functions.Function3 directly and rename the override to invoke. I'm not adding bridge methods or keeping Function32 alongside it. The body stays as it is, only the entry point changes.

The Java classes that change with it need the same import, and five of them need the rename. One also needs Unit in place of VoidResult. The Kotlin inflater objects need Function3<Any?, Any?, Any?, Any?> with an invoke override. Any remaining callers of apply or bind, and any other Function32 users, still need a look. A test should check that each binder, passed as a Kotlin Function3, runs its per-kind branch and returns the expected value, Unit for ListItemBinder.